The comments in the native audio processor are wordier than they need to be, and one only restates what the boolean return of start() already says. Tighten them without changing any audio behaviour, and keep the hearing-aid page test reliable alongside.

In NativeAudioProcessor, start() carries a note that it returns false when audio cannot start, which its boolean signature already implies, so I drop that note. In the processing loop, the comment on levels reads clumsily. The value it describes is the absolute value of f[0] times y times masterGain, divided by 32768 and clamped to at most 1. I shorten the comment to band peaks after the master gain, as a fraction of full scale. The peaking-filter note gets the same tightening: it adds the band-pass output times gain less one. I change only comments, so the filter state updates, the level clamp and the output buffer stay exactly as they are.

Since the runtime is untouched, the test is what guards behaviour. The test now takes each output buffer's own peak, not a running maximum. It also subscribes to audioData only after start, which avoids reading a stale first event. It checks the band-5 level near 0.1 and the output peaks after setBandGain, resetEq and setMasterGain. It also checks that the background service posts a foreground notification. Its new sleep timing should be checked for flakiness under Robolectric.